The Android sync adapters convert stored rows with free-standing helper calls like toInsert(row), which reads awkwardly next to the Kotlin-style conversions used elsewhere. The category adapter's dirty-row conversions for new and updated categories should read as conversions on the row itself. Behaviour must not change.

CategoryDbForAndroid walks dirty categories through categoryDb.getDirtyCategories with a lambda. For getNewCategories it keeps rows whose syncId is null and maps them with toInsert(it). For getDirtyCategories it keeps rows with a non-null syncId and maps them with toUpdate(it). Each then runs filterNotNull. The mapping helpers are being reshaped across the sync code, probably into extensions on the row types, since the event and task adapters are being rewritten to call it.toInsert(...) and task.toUpdate(...). So the plain-function calls here would stop compiling. I only switch to the receiver form. The syncId checks and the null filtering stay exactly as they are.

I still need to confirm that the category helpers now exist as extensions on the Android category row and still return CategoryInsert and CategoryUpdate. A test should check two things: rows without a syncId produce inserts only, and rows with one produce updates only, with the same field values as before.